When a saved application has a LoadImage whose "image" is bound to a BriteNor editor, reopening it leaves the editor empty. The image file path comes back, but the picture never reaches the editor. After reopening, the editor should show the image, just as it did before saving.

LoadImage keeps image_ as a transient field, so only imagePath_ is stored. On read-back, setting imagePath reads the file and fires the "image" property change. That probably happens before the application re-creates its bindings, so nobody is listening yet. The image is then held in LoadImage but never pushed to BriteNor. Re-reading the file at the right moment is simpler than storing the pixels or making the binding code pull current values. The bean-support layer already offers PersistenceListener. I'll implement it, leave persistenceStarting and persistenceComplete empty, and call load() from restoredFromStorage. I still need to check that restoredFromStorage is called after bindings exist.

If the file is gone by then, load() gives null, which matches the documented behaviour. If there is no path, the result is probably null as well. A test should save a panel with a LoadImage reading a real PNG, bind it to a BriteNor's image, reopen the file, and wait until the editor's getImage() is non-null.